The utility helpers for ChatGPT availability, colour parsing, clipboard copying, note colours and cached prompts can only be reached through the `UiK` holder, so every call site has to write `UiK.canUseChatGPT()`, `UiK.tryParseColor(...)` and so on. That extra qualifier is noise and does not fit the other Kotlin utilities in the same package, which are called by bare name. These helpers should be callable by name like the rest, with every adapter and fragment that uses them updated, including the prompt list adapter. What each screen shows and does must not change.

Today the prompt adapter calls `UiK.canUseChatGPT()` when binding the header and each prompt row. It greys out the "ask" button text (`hex_be` instead of `text_black`) and, for prompts, swaps the row's own `bgcolor` (parsed with `UiK.tryParseColor`) for `dividerColor0`. On tap it calls `UiK.checkCanUseChatGPTAndDialog(mContext)` again and returns early if the check fails, so the callback runs only when access is granted at click time. None of this logic needs to change. Only how the helpers are reached changes: the file imports `canUseChatGPT`, `checkCanUseChatGPTAndDialog` and `tryParseColor` from the utils package and calls them without the qualifier.

The same rename runs through the event adapter, the history adapter, the holiday fragment, the prompt bottom sheet, the index fragment and the note edit fragment, and probably other callers too. Each one needs its `UiK` import replaced with the specific helpers it uses. I could keep `UiK` as a thin forwarding object during the move, but that leaves two ways to call the same thing. Updating every call site at once is cleaner, and the compiler will point to any call site I miss.

One subtle spot is `val canUseChatGPT = canUseChatGPT()`. The local name now matches the function it calls. Because the local is a Boolean with no `invoke`, the call with parentheses should still resolve to the function, and later bare uses in that block read the local. Still, I want to confirm it compiles cleanly in both the header branch and the item branch rather than assume it. The note edit fragment needs more than an import swap. It now passes `colorRes.toMutableList()` to `NoteColorAdapter`, sets `checkedPos` directly, and calls `getSelectedColor()`. That suggests `getNoteColors` probably returns a read-only list and the adapter's API has changed shape. Any other user of that adapter needs a look.

Tests should pin down that behaviour is identical. When `canUseChatGPT()` is false, the header text and prompt rows render with `hex_be` and `dividerColor0`. When it is true, a prompt row uses its parsed `bgcolor`. A tap invokes `onAskGPTButtonClick` or `onInspirationItemClick` only when `checkCanUseChatGPTAndDialog` passes. The top spacer still shows only at position 0 in the bottom sheet.